The organization view model cannot back the new received-invitations screen. It has no constructor the injection setup can call, and its state holder and base class have unclear types that a Compose screen cannot collect. Its helpers also go through calls whose meaning is unclear. Users therefore cannot open the invitations screen, see pending, accepted and declined invitations, or accept one. The view model should be creatable by injection, start in a sensible empty state, expose that state as an observable flow, and run its load and accept work off the main thread. Parsing and validation behaviour must stay as documented.

Right now OrganizationViewModel extends a base class, zu5, whose role is unclear. It keeps uiState as an n45 and navigator as a SharedFlowHolder, and it declares no constructor. Its helpers rely on calls with opaque names: nk0.x0 to size the organizations list, lk1.n as the empty result of parseInvitations, h65.u0 on the joined first and last name, and h65.a0 in validateInput. clearError retries uiState.h until the swap succeeds. loadProfile and submitInvitation build a scope through cv5.a and launch through t63.w with x51.p. The doc comments describe behaviour, but the code does not make that behaviour readable.

The invitations screen resolves this view model through the view-model machinery, calls loadProfile when it opens, and collects uiState as Compose state. For that to work, I need three things. The class must extend the worker base that supplies scope(). It needs a constructor taking the DatabaseKeyVault, the Context and the repositories, because an accepted case's key ends up there. And uiState must be a real MutableStateFlow. I'll make navigator a StateFlow pointing at the same flow, so the screen gets a read-only view and there is one source of truth, not a second holder to keep in sync.

The initial value matters because the screen reads it on the first frame. I'll seed CollaboratorUiState with a zero count, loading off, no error or info message, and empty lists for the directory and the three invitation lists. The first render then shows empty tabs rather than failing on nulls. This needs the three invitation lists on CollaboratorUiState, plus a static copy with a mask, which this class calls. I could switch callers to the data class's named copy instead. But clearError and other callers already use the twelve-value-plus-mask form, so I'll keep that form and map it onto the new fields.

For the helpers, each replacement should keep the documented behaviour, not just compile. I'll use collectionSizeOrDefault with 10 for sizing, CollectionsKt.emptyList() when the invitations array is null, and StringsKt.trim on "first last". With trim, a missing first or last name doesn't leave a stray space. For validateInput I'll use StringsKt.isBlank, so null, blank, or 200 characters and longer all fall back to the generic error, while 199 characters pass as PlainText. In clearError, uiState.compareAndSet inside the loop keeps the retry-until-no-concurrent-change semantics. The mask 2047 keeps every field except the error, which becomes the passed null. loadProfile and submitInvitation will launch on scope() with Dispatchers.getIO(), and keep the same SuspendTask and SuspendBlock (kind 29) tasks.

Edge cases I'm watching. A null JSON array for any status yields an empty list, not a crash. An organizations element that isn't an object still throws, as the comment warns. parseInvitations keeps whatever it read before an exception. The server's error text goes through validateInput, so overly long or blank messages become generic. The sessionStore parameter is typed as DatabaseManager while the field is AppRepositories. I still need to check that this assignment holds in the project's type hierarchy.

Tests should pin down several things. validateInput accepts 199 characters and rejects 200, blank strings and null. parseInvitations returns an empty list for null and trims a name with a missing part. clearError clears only errorMessage and leaves counts and lists intact. A freshly constructed view model exposes the empty initial state through both uiState and navigator, which are the same flow.